The delete-confirmation dialog in VideoDeleter inflates the wrong resources. It passes an AppCompat view id where a layout is expected and a style where an image is expected. As a result the dialog cannot show its warning icon and message correctly. It should display the app's standard emoji-style warning dialog.

Right now showDeleteDialog calls LayoutInflater.inflate with R.id.custom, which is an id and not a layout. It then calls setImageResource on the emoji_icon ImageView with R.style.Widget_AppCompat_DropDownItem_Spinner, which is a style and not a drawable. Both resolve to the wrong resource type. The inflate probably fails at runtime, and even if it did not, the icon would be garbage. The later findViewById calls for emoji_title, emoji_icon and emoji_message only make sense against the app's common emoji dialog layout.

The fix is to point these calls at the app's own resources. The inflate should use durec_common_emoji_dialog_layout and the icon should use durec_emoji_dialog_warn, both fully qualified through the app's R class, as the other ids here already are. The same bad pair appears in the live-stream, picture-edit and subscribe-limit dialogs, and FacebookCreateLiveActivity also has a bogus setContentView id, so I'm correcting all of them together. Other unqualified R references in these files still need a look. The duplicated emoji_title GONE call is harmless. A test should inflate the dialog and check that the icon, message and hidden title are all present.